The OWL-S generation form misbehaves once the user moves between operations. Pressing "Add output" copies a row from an operation chosen earlier, not from the current one. An operation with two outputs gets its second output written twice, and one with no outputs fails. Cancelling the save dialog still writes annotations into the previously saved file. Repeated Generate runs pile up sub-phenomenon entries. With nothing selected, Generate stays enabled. The sub-phenomenon list also opens with the wrong prompt. Each Generate should describe exactly the selected operation and write only to a file the user actually chose.

Several stale-state problems share one cause: fields persist across selections and Generate runs, and nothing resets them. `valeur_output` is appended to in `addParams_mini_O` but never cleared. `add_other_ligne_output` copies its first three entries, so after the user has selected a second operation, "Add output" still clones the first operation's output. The fix is to clear `valeur_output` when the model is rebuilt, so it holds only the current operation's outputs. I also make `add_other_ligne_output` return early when `opList` has no selection or `valeur_output` is empty. At the moment that case is only a documented precondition that nothing enforces. In `doSelect`'s empty branch I disable `btnGenerateOwlls` alongside clearing the tables.

In `doGenerate`, the extra-output loop starts at index 1 of `outputTable_mini`. It assumes exactly one real output, so for an operation with two outputs the second real row is treated as an "Add output" row. It is added again under a derived name like "result1". Real outputs occupy the first `outputs.getRowCount()` rows of the mini table, so starting the loop there is the bound that matches what the loop means. I considered tagging appended rows in some other way, but the row count is already available and keeps the change small. The comment above the loop needs rewording to describe the rows past the real outputs. The debug prints that read `outputs_mini.getValueAt(0, 3)` and `(0, 2)` fail outright for an operation with no outputs, so I guard them on a non-empty mini table. While in that area, I switch the `FileOutputStream` to try-with-resources so the stream is closed if `writeOWLS` throws. The existing `fos.close()` becomes redundant but harmless.

The Generate listener calls `doGenerate` and then `updateDisplayedService` unconditionally. If the user cancels the file chooser, the second call still writes language and phenomenon annotations into `file`, which holds the last path chosen. I considered having `doGenerate` return a status, but that changes its signature and its callers. Comparing `savedServices.size()` before and after is local to the listener. It probably reflects a successful save, though I still need to check that `doGenerate` adds to `savedServices` only on the success path. The listener comment should then say that `updateDisplayedService` runs only after a saved file was added.

`updateDisplayedService` fills `vector_S_Ph`, `vector_S_form` and `vector_S_Analysis_Type` from `s_pheno_Table` without clearing them first. Each further call adds duplicates. Clearing all three before the loop makes each call reflect the table as it is. Separately, `getListe_S_ling_phenomenon` puts `title_select_ph` first where it should put `title_select_sub_ph`. I fix that and correct the comment that records the mismatch.

The edge cases to cover are an operation with zero outputs, where the mini table is empty and neither the extra loop nor the guarded prints should touch row 0, and one with two outputs, where the loop must start at 2. "Add output" pressed with no selection should do nothing, and so should a press before any output has been loaded. Dialogs the user answers "no" to or cancels should leave both the file and `savedServices` untouched.

Tests should check the following:
- Deselecting disables Generate.
- Selecting a second operation and pressing "Add output" copies that operation's output, not the first's.
- Generating for a two-output operation gives exactly two `hasOutput` values.
- A zero-output operation gives none.
- Cancelling the chooser on a second Generate leaves the earlier file without `has_Language`.
- After Generate and Quit, `vector_S_Ph` holds one entry.

The test WSDL probably needs operations with two outputs and with none; I still need to confirm what it currently provides.